The chat medal renderers, NobleSpannableModel among them, still import the older com.yy.mobile.util.DisplayUtils and com.yy.mobile.util.log.Logger3 helpers. The rest of the public-chat and gift code is being moved onto DisplayUtils2 and MLog, and these call sites need to move with it. Otherwise the module keeps two parallel display and logging utilities, and the old ones cannot be retired. Rendering must not change: noble medal icons keep the same dp-based offsets and the same log output.

Right now NobleSpannableModel logs the resource id through Logger3.info with the tag "test" and a "%d" format string. It does this before fetching the drawable through LiveRoomLoadDrawableWrapper. It then builds a CustomImageSpan whose two margins are the start and end offsets from SpanPositionHelper, each passed through DisplayUtils.convertDpToPixel. Nothing there is broken. The problem is only that the file depends on utility classes the codebase is dropping, so it has to follow sibling files such as NobleMedalParser, RoleMedalParser and TrueLoveSpannableModel onto the replacements.

I'm doing a straight swap of the imports and call sites: DisplayUtils becomes DisplayUtils2, and Logger3 becomes MLog. I'm not adding a local wrapper or keeping the old classes as aliases, because the point is to remove them, and an indirection layer would keep them alive. The swap is safe only if DisplayUtils2.convertDpToPixel takes the same (number, Context) arguments and returns a float with the same scaling. The comment about 2 dp becoming 6 px at density 3.0 has to stay true. I also need MLog.info to accept a tag, a format string and varargs the way Logger3.info does, or the "%d" placeholder would print literally. I'll check both signatures rather than assume them. The id > 0 guard, the drawable lookup and the removal branch stay exactly as they are.

Other files move at the same time, so no file should be left importing both old and new classes. A good test renders a noble medal message at a known density and asserts that the span's start and end margins equal the dp offsets scaled by that density. It should also check that a non-positive id still takes the removal branch.